In an area with comments turned on, a guest on an event's detail who taps the comment button and sends a comment does not get a normal comment on the event. The comment should be saved against that event and attributed to the user who wrote it. When the event's detail is opened again from the area's events, the comment should appear there. The button should behave just like writing a new comment on a post. Until it does, guests have no reliable way to comment on events from the detail screen.

Today WallPresenter2.openComments, which handles the card's comment button, calls openStoryAction(story, 110). Its doc comment says this opens the comment editor "as the comment box's send does". So the button goes through the generic story-action path with request code 110, not through the path a post's new comment uses. I still need to check what openStoryAction does with 110 for an event. Most likely the editor opens, but what it sends back is not stored as a plain comment on the event, or nothing refreshes it onto the detail.

The presenter already has openCommentComposer, the route a post's new comment takes. I'd rather point openComments at that route than add special handling for request code 110 in the story-action flow, because then both comment entry points write comments the same way. I'll call it with two nulls. My reading is that these mean no reply target and no existing comment, so the comment lands on the story itself, but I should confirm the parameters mean that. I also need to check that the composer knows which story is current when it is reached from the card's button, and that other callers of openStoryAction with 110 don't rely on the old behaviour.

For the test, I'll turn on interactive_comment for area 102 and sign in as luis. The test opens the lunch detail, waits for a visible button_action_story_comment, taps it and expects AddCommentActivity. It types a comment and lets the main looper idle for two seconds, because the send button ignores taps within a second of the last one. Then it sends and checks that post_comments holds the event's id as post_id, user 12 and the exact text. Finally it reopens the detail and checks that the text can be scrolled to. I'll also extend the class comment to mention commenting from the comment button.